Across the mail and login servlets, variables that hold passwords have odd names such as strPSequence, resetPSequenceloginUrl, oldPSequence and pSequence. These names hide what the values are, which makes the reset-mail and SMTP code harder to read and review. Rename them so they plainly say "password", and keep every runtime behaviour exactly the same.

In ForgotPassword, the reset-mail code reads the resetPasswordloginUrl bundle string into resetPSequenceloginUrl. It puts resetloginURL in place of the ResetPassword_URL placeholder and appends the result to strMessage. It then reads the Password property into strPSequence1, decrypts it with DataEncryption.decrypt into strPSequence, and passes that to smtpClient.connect along with the port, user name, SSL and startTLS settings. None of this is wrong; only the names are. A reader has to guess that "PSequence" means password. The same naming shows up in ForwardDoc, ForwardFolder, ChangeUserPassword and LoginServlet, so I am renaming across all of them at once rather than fixing this file alone.

This is a rename only. Names become resetPasswordloginUrl, strPassword1 and strPassword. The bundle keys, property keys, the placeholder text and the argument order to connect all stay exactly as they are. The new local resetPasswordloginUrl matches the bundle key string, but it is only a Java local, so nothing clashes. I need to check that no other local in the method is already named strPassword or strPassword1; a duplicate would not compile. Some of the other files may have the same risk, so they need the same check. For tests, the reset mail should still contain the substituted URL, and the SMTP connect should still get the decrypted password in the same argument slot.